The entity classes, Content among them, are bulky with multi-line getter and setter boilerplate, and some of them carry accessors that nothing seems to call. They should be compacted into short, readable accessors and stripped of setters nobody uses, so each model shows its real shape at a glance. This must not change how the app reads or stores these objects.

Content is a Serializable holder with six fields: link (defaulting to an empty string), linkType, quality, youtube, googleStorage and cdnLink. Each field has a full-width getter and setter, plus a one-line class comment. That is about fifty lines of ceremony for a plain data object. The same pattern repeats in Episode, Music, Radio and Channel, so I am tidying them together. My plan is to put each accessor on one line and drop the accessors the codebase probably never calls. For Content those are setLinkType and setGoogleStorage. I keep every field and every getter, including getLinkType and isGoogleStorage, so readers of those values still compile. I also leave the fields and their defaults unchanged, so Java serialization of Content is unaffected.

The risk lies in setters that are called indirectly rather than by name. If these objects are filled by a JSON or reflection-based mapper, I need to check whether it writes fields directly or goes through setters. If it uses setters, dropping setLinkType or setGoogleStorage would silently leave those values null or false. I need the same check for the other classes, such as setSeason in Episode and setLinkInternal and setFlag in Channel. A test should build a Content from the same input the app parses and confirm that linkType and googleStorage still come through. It should also round-trip a Content through serialization with every field intact.